When a video player error event arrives, the "errorMessage" property in the analytics payload is almost always empty, because the "error" value is an Exception rather than a String. The payload should carry the actual error text so playback failures can be diagnosed.

In CallbackLambda, when properties is non-null, I copy the VideoPlayerViewModel's playbackProperties into it and then set errorMessage from playerEvent.properties["error"] cast with as? String. The existing comment admits the same "error" key is also read as an Exception for event.error. So whenever an exception is present, the String cast yields null and errorMessage becomes "". That throws away exactly the information an error event exists to report.

I'll first try to read the value as a Throwable and take its message. If that is null, I fall back to the String cast, and the final ?: "" stays as it is. Using Throwable rather than Exception also covers Errors. One edge case: a Throwable whose message is null also falls through to the String cast, which fails for a Throwable, so the result is "". I'll keep that rather than using toString(), so the field holds only message text. Tests should cover an Exception with a message, a plain String, a Throwable with a null message, and a missing key.